In the test classes, a few helpers write out fully qualified class names inline instead of importing them, such as the BitmapDrawable cast in NormalEmailContentTest. This is inconsistent with the rest of the imports and makes the lines harder to read. Clean these up so the tests use ordinary imports, with no change in behaviour.

The bitmapOf helper in NormalEmailContentTest takes the first ImageSpan found in the range at to at + 1. It casts that span's drawable to android.graphics.drawable.BitmapDrawable, spelled out in full, and returns its bitmap. The file already imports android.graphics.Bitmap, ImageSpan and Spanned, so the full name stands out. The fix is to add an import for android.graphics.drawable.BitmapDrawable next to the Bitmap import and use the short name in the cast. A wildcard import of android.graphics.drawable.* would be broader than the file needs and would not match its explicit-import style.

OtherPersonDetailTest has the same pattern with java.io.DataInputStream. I'll import it alongside java.io.OutputStream and shorten the call there too. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass. It's worth a quick check that no other class named BitmapDrawable or DataInputStream is imported in either file, since that would make the short name ambiguous.